Several Robolectric test classes each keep their own list of created MediaPlayer instances and register the same ShadowMediaPlayer create listener in setUp. In TabishTest, checking that the tasbih click sound played also takes three lines of casting and lookup. This duplicated media-player tracking should live in one shared place, so each test can simply ask for the last player created for a given sound.

Right now TabishTest holds a private players list, registers ShadowMediaPlayer.setCreateListener in setUp after Screens.prepare(), and then takes the last element of the list. It extracts the ShadowMediaPlayer, asserts that its source resource id is R.raw.tasbih_sound, and asserts that the player is playing. BreathAndAnimationTest already has a private last(sound) helper doing a similar scan, and RelaxingSoundTest has its own list too. Because Screens.prepare() is what every one of these tests calls first, tracking belongs there. prepare() should clear a static players list and install the listener, and Screens should offer last(int sound), which returns the newest player whose source id matches.

A static list needs clearing in prepare(), or players from earlier tests would leak into later ones. In TabishTest the assertion turns into Screens.last(R.raw.tasbih_sound).isPlaying(). That is slightly different from before: it picks the newest tasbih player even if some other sound was created after it, and the old resource-id assertion goes away. If no matching player exists, last returns null and the test fails with an NPE, not a clean assertion error, which is acceptable here. The test should still pin down that after tapping tap_push the count reads 1, the animation runs and the tasbih sound plays, and that a tap on img_tap raises the count to 2. The MediaPlayer, Shadow, ShadowMediaPlayer and ArrayList imports are then unused in TabishTest and should go.